Several rule bugs need fixing. A fighter landing on another fighter's box, with feet at the box top or one pixel below it, is pushed into a slow fall instead of standing on it. An AI trigger set to mode 1 does not act on the target being out of range. When a shot is resolved, the damage must come from the shot that actually hits. The script reader must return a final line that has no line break and must treat "\r\n" as one line break. All four affect how fights and cutscenes play.

In `Fighter`, when one fighter lands on another's box, the code compares the previous feet (`state[48]`) and current feet (`state[9]`) against the box top, `fighter.state[9] + fighter.frameBoxes[fighter.state[31]][1][1]`. The comment says that only when both are more than one pixel past the top does the fighter get `state[27] = 1`, a slow downward speed, instead of being snapped up. The condition uses `+ 1 > top`, which is true whenever the feet are at or below the top. So a fighter resting exactly on the box, or one pixel into it, never snaps and keeps sinking. The fix is to flip both to `- 1 > top`, which means "more than one pixel past" and matches the comment. I keep the comparison's shape and only correct the sign. Rewriting the landing logic is not needed.

For the test, I place a box fighter at height 200 with a frame box whose top offset is 0. A second fighter has feet at 200 and 201. `resolveAttack` should return true, the feet should end at 200, and `state[27]` should stay 0. The old condition would take the slow-fall branch in that case.

The other three behaviours probably live in the AI and script-reading code, which I still need to look at and adjust. For the AI, I add a trigger that uses mode 1. With the target far away, `update` should set the action in `state[25]` to 4. After moving the target to x 130, it should leave it at 0. That pins down that mode 1 acts when the target is outside the range, the reverse of the existing in-range test. For shots, I build a grid-firing hero and two opponents with matching boxes, one of them with `state[1]` set to 20. I expect `tryActOn(1)` to return true and `me.state[3]` to go from 100 to 95. The damage should be tied to the shot that connects and not to some other entry. I still need to confirm exactly where the damage is picked.

Finally, `ScriptReader` over "a\r\nb" should return "a" and then "b". That covers both carriage-return handling and a last line with no terminator, which is easy to drop when the reader only emits a line on seeing a newline.